Several local variables in this game screen class still carry placeholder names that say nothing about their role. In the four cursor-movement branches, the slot index used for swapping is called `t3`. The loop index in the reward-removal routine is `i1`. The message string in `onReward` is `string1`. Anyone reading or changing the inventory cursor logic or the top-up notification has to work out from context what each one holds. Please give these variables descriptive names so the code reads on its own. Behaviour must stay exactly the same: same swaps, same stock removal, same chat message and floating text.

Each cursor-direction branch ends the same way. A search fills `target`, and the code copies it into a local `t3`. If `t3` is not -1, it calls `swapSlots(layerSlots, this.cursorIndex[this.activeLayer], t3)`, stores the result back as the cursor index and sets `cursorMoved = 1`. The -1 value means "no slot found". So the variable holds the slot the item will swap into. I'll call it `freeSlot` in all four places, which keeps the four copies consistent and makes the -1 check read as "is there a free slot".

I could drop the extra local and use `target` directly, since the copy adds nothing. I'll keep the copy anyway and only rename it. Each branch has its own search loop, and I haven't checked that `target` isn't reused or shadowed between those branches. A pure rename carries no risk, whereas changing the data flow needs a closer look than I want to give in a naming pass. The `swapSlots` call, its arguments and the `cursorMoved` assignment stay exactly as they are.

In the reward-removal routine, `i1` only indexes `rewards.elementAt` up to `size`, so `rewardIndex` describes it fully. Each element is still cast to `ItemSlot` and passed to `PlayerData.getInstance().removeStock(reward.kind, reward.id, reward.count)`.

In `onReward`, `string1` does two jobs. First it holds the currency label, "Gold" or "Xu" when `type == 1`. Then it is overwritten with the full "Bạn vừa nạp ..." sentence, which goes into `chatMessages` and `ChatPanel3.getInstance().receiveMessage(-9999, "Admin", ..., "")`. Splitting it into a label variable and a message variable would be clearer, but that changes structure, and the request is just naming. I'll call it `rewardText`, which fits both stages because both are text about the reward. The concatenation order stays exactly as it is, with the old value read on the right before it is reassigned, so the message text is unchanged. `addAmount`, the `FloatingText` start and `recordChatTime` are untouched.

All of these are method-local, so nothing outside this file refers to them and no other file needs to change. The one thing to watch is a name clash: if any of these methods already has a local called `freeSlot`, `rewardIndex` or `rewardText`, the rename would either fail to compile or quietly shadow the existing variable. I'll check each enclosing scope before renaming. A test should pin the behaviour down. Moving the cursor into an occupied layer must still swap into the same slot, and must leave the cursor in place when the search returns -1. Every reward entry must still be removed from stock. `onReward` with type 1 must post the "Xu" message to chat and with any other type the "Gold" one, identical to the current text.